When a change to an existing work order cannot be saved, for example because the database refuses a field value as too long, the failure goes unnoticed and the stored order may end up altered or lost. The error should reach the caller, and the original order should stay exactly as it was.

The business-order modify handler behind /businessGEModify.bus probably catches database exceptions and only prints the stack trace, so the request looks successful. If the update is done in several statements on an auto-committing connection, an earlier step may already be committed before a later one fails. That would leave the order half-changed, or removed if it is rewritten rather than updated in place. I still need to check how the handler writes the row. Other commands such as IdcCuponWriteCmd now handle this the same way, and I will follow them. I turn off auto-commit, commit only after every write succeeds, and rethrow the failure as a RuntimeException, so closing the connection without a commit discards the partial work.

The test first reads the current work_num. It then sends a modify with a 300-character value that the database should reject. It expects a RuntimeException and checks that work_content is still "rack 2". This relies on the database refusing the value rather than silently truncating it.